The comment at the global binding of the dose-setting procedure misdescribes what the REPL and compiled paths bind, which misleads anyone touching how chosen portions are kept. It should state each binding accurately, and rotating the phone must keep the chosen portions.

Where `Lit24` is bound, the REPL branch passes `lambda$Fn10` to `addGlobalVarToCurrentFormEnvironment`, and the compiled branch passes `lambda$Fn11` to `addToGlobalVars`. The comment above it claims both are no-argument procedures that return `p$doseSetting`. That is wrong for the REPL path. `lambda$Fn10` is `p$doseSetting` itself. Only `lambda$Fn11` is a thunk, and it yields that procedure, `lambda$Fn12`. Anyone trusting the old comment might treat the two bindings alike and call or wrap the wrong one.

I am correcting only the comment. I leave the two bindings alone because the running code needs no change, and editing them would risk the behaviour the comment describes.

To back this up, the test keeps the activity controller, sets the portions to 6, and switches to landscape with `RuntimeEnvironment.setQualifiers("+land")` followed by `controller.configurationChange()`. It then asserts that the dose view on `controller.get()` still reads "6 adag".